The post detail screen loads its thumbnail through Glide's retriever internals and calls an unclear method `c()`, so it is hard to tell what the image gets. It should use Glide's usual public calls and plainly circle-crop the first image, like other screens.

Right now, when `result.getImages()` is non-null and non-empty, the code shows `cardView`. It then gets a request manager via `Glide.getRetriever(this).get(this)` and loads `ListUtils.first(result.getImages())`. It applies `c()`, casts to `RequestBuilder<Drawable>`, and targets `thumbnailView`. Otherwise the card is set to `GONE`. The retriever route is a roundabout way to reach the same request manager that `Glide.with(this)` gives. The meaning of `c()` is unclear from its name. Since the sibling screens and adapters are moving their `c()` calls to `circleCrop()`, it is probably the circle crop here too. I'll use `Glide.with(this).load(...).circleCrop()` to keep behaviour and make the intent readable.

I'm keeping the null/empty check, the visibility handling and the cast as they are. Only the first image is still loaded. The other Glide call sites, except DetailProfileActivity's, use the same named API, so this screen should read the same way.

A test should check two things. A post with images shows the card and loads the first image, circle-cropped, into `thumbnailView`. A null or empty list hides the card.